CryptoProvider hands out the same bridge functionality through several differently named accessors, such as getInstance, getResourceBridge, getResourceHelper, getResourceManager and getRenderer. Call sites pick among them inconsistently, which makes the code harder to read and maintain. Every call site should go through one single accessor.

In ToggleOptionWidget, the checked state draws the check icon. It calls CryptoProvider.getInstance() to reset the colour with bridge$color. It then calls CryptoProvider.getResourceBridge() to build the "lunar" checked-14x14 resource location. Those are two accessors for what is probably one bridge object, and other widgets reach that object through getResourceHelper, getResourceManager or getRenderer. I want a single entry point, getBridge(), and both calls in this method should use it. The behaviour stays the same: opaque white colour first, then the same texture at the same scale and offsets.

I'm converging on getBridge() rather than keeping getInstance(). The name describes what comes back, and getInstance() hides that it is the bridge. The rename has to reach every caller, including emotes, cosmetics layers, texture helpers and the voice chat widgets. In CheckboxWidget, getGlStateManager is also still in use. I should check whether that accessor should fold in too, or whether it stays separate. Compilation is the main guard, and rendering the toggle in both states confirms the icon still appears untinted only when the value is true.